Two bugs in the note editor lose the user's writing. If someone edits an existing note, switches to another app and comes back, the editor goes back to the stored version and the unsaved text is gone. Toggling the bookmark on a note that has already been saved also wipes the note's saved text. Returning to the app and toggling the bookmark should both leave the user's content as it is.

At present onResume, for an existing note, loads the note and always calls mEditor.setHtml with the stored HTML. Any resume after the first one, such as coming back from another app, therefore replaces what the user typed with the database copy. I'll fill the editor only when it is still empty, which means mEditor.getHtml() returns null. That runs on the first resume and is skipped afterwards. The other approach the code suggests, saving editor state on pause, adds more moving parts than this needs. The bookmark handler has a similar problem. Every save from the button calls setNote_content(""), which erases the content of a note that already exists. I'll clear the content only when save_bn_pressed_time is 1, which is probably the first save of a brand-new note, and keep the created date set every time.

Tests should check three things. Text typed and then followed by a pause, stop, restart and resume is still in the editor. Toggling the bookmark off after the note was saved keeps its content, for example "pull-ups", and sets levelUp to false. A long press on the list row opens no note. I still need to check how save_bn_pressed_time is counted, so the first-save condition is right for every path.